On the first-login screen, the reserved test phone number 13000000000 opens the character check screen straight away, and no login ever happens for that account. That account should be logged in like any other user before the character check screen opens, so later screens have a real session.

Right now, in CSFirstLoginActivity, when the entered phone equals "13000000000" the code skips the verification-code flow and starts CSCheckCharacterActivity at once, with "userId" set to 13000000000L. No session is set up, so anything downstream that expects a logged-in user probably breaks or behaves oddly for this account. Other numbers go to CSCodeActivity, and I expect the normal path logs in after code verification.

My plan is to route the test number through a shared logIn helper. It takes the user id, a second argument (null here, probably a token or code that this account doesn't need), and a callback that runs on success. I keep the shortcut past the code screen but move the intent inside the callback, so navigation only happens once login has finished. Putting logIn on CSBaseActivity, or wherever the code screen can reach it, lets both paths share it. A failed login should not start the next activity. A test should check that the character screen opens only after a successful login and carries the same userId extra.